On the detail screens for rental listings, the embedded map preview is initialized again every time its list item is rebound, and the map views are never released when the screen closes. Repeated initialization of a live map view and never tearing it down waste resources and risk leaks or odd map behaviour. Each map view should be set up exactly once and cleaned up when the activity is destroyed.

Right now the map item's bind code in RentHouseDetailAdapter calls mapView.onCreate(null) unconditionally on the TextureMapView it gets from the holder. When RecyclerView rebinds the same holder, the same view gets onCreate again, even though it should get it only once. Nothing ever calls onDestroy on these views, so their native map resources are probably held past the activity's lifetime. The same pattern exists in the resold, new-house and shop detail adapters, so I'll fix all four the same way.

I'll keep a list of the map views that have already been created. On bind, I call onCreate and record the view only if it isn't in the list yet. A rebind then skips onCreate but still sets the click listener. An adapter-level onDestroy walks the list and destroys each view, and each activity's onDestroy calls it. RentHouseActivity builds the adapter only after the detail data arrives, so I null-check it there. A test should check that binding the same holder twice calls onCreate once, and that destroying the activity calls onDestroy on every tracked view, including when no adapter was built.